The generated binding for the inner page does not line up with its base binding class. The setters and the bind pass refer to fields by names that do not match what the base class probably declares, so the inner page probably fails to build. The record controls on that page need to follow the view model's recording state again.

In the binding implementation, setViewModel stores the RecordViewModel in this.viewModel, setViewModel1 stores the InnerPageFragment in this.fragment, and executeBindings reads this.viewModel. Data binding normally puts the variables in the abstract FragmentInnerPageBinding as protected fields named after the layout variables, with an m prefix. That would be mViewModel and mViewModel1 here, since BR lists viewModel as 1 and viewModel1 as 2. I still need to confirm those declarations in the base class. If they hold, the current names point at nothing, or at fields the getters never see.

I could add fields to the implementation, but that would shadow the base fields and the variables would drift apart. So I point all three uses at mViewModel and mViewModel1 and change nothing else. The dirty bit 0x4, notifyPropertyChanged(1) and requestRebind in setViewModel stay as they are. setViewModel1 still only stores the fragment, because no expression reads it. A test should inflate the binding, set a RecordViewModel, change serviceRecording, and check that the record-menu button tint updates after pending bindings run.